Search suggestions currently show only EPG programmes and channels. Media items such as films and series, and services, are silently dropped, so users cannot find them from system search. Search results should include rows for media items and services alongside programmes and channels.

Right now `SearchResultsProvider` walks the search results and switches on each content item's type. An `Epg` gets a row built inline. A `Channel` is handed to `channelMapper.populateRow`. The `MediaItem` and `Service` branches are deliberately empty, with comments saying no row is added, so those hits never reach the suggestions cursor. Anything else is logged through Timber. The fix is to stop skipping those two types. I want to follow the pattern the channel branch already uses: a dedicated mapper takes the provider, a fresh `outCursor.newRow()` and the item. The per-type column logic then stays out of the `when` block, and I avoid growing another inline block like the Epg one. The class comment also needs to list media items and services.

The media-item and service mappers probably need to be created or wired up elsewhere. They must fill the same columns the cursor declares, including `_ID` and image URLs joined with the base `imageUrl`. Tests should check that a mixed result set produces one row per media item, programme, channel and service. They should also check that unknown types still produce no row.